The helper in PlayCrmCustomerAddLog that turns the next-contact date text into a millisecond timestamp is named `mySimplwDateFormat`. The name is misspelled and does not say what the method returns, which makes the save flow harder to read. It should get a clear, descriptive name, with no change in behaviour.

`mySimplwDateFormat(String dates)` is a public method that returns a long, `TimeLong`, which starts at 0. Inside a try block it parses the date string and produces epoch milliseconds. Its only call is in the `R.id.right_tv` click branch. There, `tv_nexttime`'s trimmed text becomes `nextTimeLong`, which goes next to `System.currentTimeMillis()` when the request map is built. The name reads like a typo of "SimpleDateFormat" and points to a formatter, not a conversion to milliseconds. I'll rename it to `dateToMillis` and keep the signature and body the same.

This is a pure rename. The parsing pattern, the 0 fallback on failure and the parameter stay as they are. I'll update the one call site in this class. Because the method is public, I still need to search the project for other callers or subclasses before I rename it. A test should confirm that a valid date string gives the same millisecond value as before, and that an unparsable string still gives 0.